The like and unlike taps on emoticon and cartoon favourite buttons report their Facebook analytics through a different logging entry point than the app's other events. These like/unlike events should go through the standard Facebook event logging call, so they are recorded consistently.

In DailyNewAdapter, tapping the favourite button branches on favorisedButton.isSelected(). A selected button logs Emoticon_Like_Cancel and removes the favourite. An unselected button, when the user is logged in, logs Emoticon_Like before calling addFavorite. In both branches the Facebook side goes through FBEvent.logEvent2 with the event type and the resource code, while EventManager.instance.logEvent receives the matching EventTypes value. The name logEvent2 does not make clear how it differs from FBEvent.logEvent. I want these like events routed through the usual logEvent call. The same pair of calls appears in the search, recommend, social, favourite-cartoon and comic GIF adapters, so all of them should switch together and stay in step.

I am only swapping the method name. The arguments, the EventManager call, the branch conditions and the favourite add or remove logic stay as they are. I still need to confirm that FBEvent.logEvent accepts a possibly null resource string the way logEvent2 does, since several callers pass nullable values. I also need to check whether logEvent2 has any remaining callers before removing it or leaving it in place. A test should check that one like and one unlike each produce exactly one Facebook event of the right type carrying the resource code.